When I open a settings page such as the sync page, focus sometimes stays behind on the rail (Sports, Recordings, Settings) instead of landing on the page's first row. A remote or D-pad user then has to navigate by hand. Focus should reliably move onto the page.

Today `focusSoon` waits a frame, calls `requestFocus()` inside `runCatching`, and stops as soon as the call does not throw. It tries at most 10 times. Not throwing is not the same as getting focus. If the requester is attached but its row cannot take focus yet, the call can return quietly without granting anything. The loop then gives up on the first try, and focus stays on the rail. The doc comment claims a retry "while the row is not yet there", but that only covers the throwing case.

I'll switch to `requestFocus(FocusDirection.Enter)`, which reports a Boolean. I'll treat a throw as `false` through `getOrDefault(false)`, so the loop keeps retrying until focus is actually granted or the attempts run out. Using the Enter direction probably also lets the request move into a row's focusable content rather than requiring the node itself to be focusable.

The sync settings test should pin this down. After opening the page, it should wait until the focused semantics node's text is something other than the rail labels.